Opening a payee's details breaks once the payee index has two or more digits. The wrong entry loads, or parsing throws. Also, after the form is cleared it behaves as if an existing payee is being edited, not a new one. Both need fixing so the right payee shows and a reset form starts fresh.

The value from the current screen's ValueHolder holds the payee index, a ';' separator and the payee type. Right now the index comes from the single character at position 0, and the type from position 2 onward. That only works while the index is one digit. With index 10 the index parses as 1, and the type substring starts at ";…", so parseInt throws. Fixed offsets can't cope with variable-width numbers. I'll find the separator with indexOf(';') and split the index and type around it. This keeps the existing key format, so whatever builds the key probably needs no change, though I should confirm that.

Separately, resetFields clears accountField and nickNameField but sets editing to true. A cleared form should mean a new entry, so it should set editing to false. Tests should check the keys "1;1" and "12;2", and that editing is false after a reset.